On the commodity evaluation page, the evaluation view does not fill the space below the title bar. Its review list, a staggered grid, ends up the wrong height, so reviews are cut off or laid out wrongly. The view should take the full page area beneath the title.

Right now the activity creates a CmutyEvaluateView and adds it to the root LinearLayout with a bare addView call. That means the child gets whatever default layout params the LinearLayout generates, which for a vertical LinearLayout are match_parent width and wrap_content height. The view's list is a staggered grid that never wraps its items: its height comes from the height it is handed. Under wrap_content it doesn't get a usable height, so the list does not fill the page.

The cleanest fix is to give the view explicit MATCH_PARENT width and height when it is added, with a short comment saying why. That makes the grid exactly as tall as the space under the title. I could set the params inside CmutyEvaluateView instead, but the parent decides the child's size, and that view may be reused elsewhere. One thing still needs a look: whether other children of rootView come after it and would be pushed off-screen. The title and status bar views appear to be found by id, so I need to check where they sit. A test should confirm the evaluation list's height equals the space remaining below the title.